The recharge screens (Uppay, Alipay and card) share a base-class hook that refreshes the "game money you will get" text whenever the selected amount or the exchange-ratio broadcast changes. That hook is named onSwipeLeft, which has nothing to do with swiping and misleads anyone reading or overriding it. Please give it a name that says what it does, update every override, call site and comment, and keep behaviour identical.

Today RechargeBaseFragment declares an empty protected onSwipeLeft and calls it after updatePreferentialVisibility when the youbi ratio-change broadcast arrives. Each subclass overrides it to recompute the reward figure through PayManager. The Uppay fragment uses 34, the card fragment uses getRatioAmount with 28, and Alipay has its own path. Each override writes into its currency TextView only when that view is non-null. The subclasses also call it from initViews once the TextView is bound, from the custom-amount handler, and from grid or dialog selection. The Alipay log string already says "updateCanGotGameMoneyText" and its Javadoc describes updating the game money the user can get, so the intent is clear and only the name is wrong. I'll rename it to updateGameMoneyText.

This is a pure rename. A new method that delegates to the old one would leave the misleading name in place and create two hooks to override. The base method, all three overrides with their super calls, every direct call, and RechargeByCardFragment.this.onSwipeLeft inside the dialog listener all have to change together. If any override keeps the old name it stops overriding and silently stops refreshing on ratio broadcasts. The @Override annotations should catch that at compile time. Comments naming the method also need updating, including the card fragment's note about message codes 1007 and 1006 and the field-default comments. Any other subclasses of RechargeBaseFragment elsewhere in the project still need a search. A test should confirm that a ratio-change broadcast and a preset selection still update the currency text on each fragment.